The Category entity's accessors do not match what they hold: the sport a category belongs to is read through getPosition, and other fields are misnamed too. Every caller that looks up a sport is misleading. The names should say what the values mean, with behaviour unchanged.

In the trick detail header, TrickFragment builds "DISCIPLINE · CATEGORY". It gets the discipline name by passing category.getPosition() to TrickRepository.getSportName. The value is correct, because CategoryDao binds that primitive long as the sport id column. The name "position" hides this, and a reader could easily take it for a sort index. The same confusion covers sortOrder, which really holds a trick count, and parentId, which really holds the Seq property.

I'm renaming the fields and accessors in Category to sportId, trickCount and seq. Keeping the old getters as aliases would leave the confusion in place, so I'm not doing that. Every caller has to move with the rename: this fragment, TextFormatter, Analytics, Navigator, NewTrickFragment, TrickRepository.getSportOfTrick, the DAO bind and read code, and TrickSyncTask's JSON mapping. The mapping in TrickSyncTask must stay paired with jsonToCategory. No column order or JSON key changes, so stored data and sync stay compatible. A test should check that the header for a category with a given sport id shows that sport's name, upper-cased, next to the category name.